EventBus events are posted and matched with bare numeric codes such as 261, 264, 273, 279, scattered across activities, fragments and dialogs. Nobody can tell what a code means or which screens pair up. Give each event a readable name so posters and subscribers visibly agree.

Right now SelectFriendActivity posts CommonEvent(261, checkedList) when adding friends to a team and CommonEvent(264, checkedList) when inviting them, then finishes. TeamDetailActivity matches 264 in its when on event.what. Other screens do the same for 262, 263, 272 to 275, 277, 278 and 279. The only link between a poster and its subscriber is a magic integer, so a typo or reused number fails silently. I'll add named constants on CommonEvent, such as EVENT_CREATE_TEAM_CHOOSE_FRIEND and EVENT_INVITE_TO_TEAM_SELECTED_FRIENDS, and use them at every post and every when branch.

I prefer constants on CommonEvent over an enum or sealed class because the constructor and the what checks stay as they are. Each constant must keep its exact old value. For event 274, I'll also replace the raw tab indexes with MainActivity tab constants. The subscribers' behaviour shouldn't change. A test should check that each named constant equals the number it replaces, and that the same checkedList instance is still posted.